When a picture is chosen for the daydream background, some gallery apps ignore the crop and output request and simply hand back the chosen image. The screen still records the temp file path, so the background stays stale or blank. It also records a path when external storage isn't mounted and nothing could be written. The chosen picture should reliably become the background. The settings file should also be opened in private mode rather than world-readable.

Today, on a successful SELECT_PICTURE result, onActivityResult calls getTempFile only for its side effect of making sure the file exists. It then builds the path to mhd_bg.jpg in the mhd folder on external storage and stores that as mhd_picuri. This assumes the picker wrote its cropped output into that file. A picker that ignores those extras instead answers with the image's content Uri in the result data and leaves the temp file as it was, so whatever is stored points at the wrong picture. getTempFile also returns null when storage is not mounted, and that return value is thrown away, so a path is saved even though the picker had nowhere to write.

I'll stop storing anything when getTempFile returns null. When the result's data is a content Uri, I'll resolve it through the existing getPath helper rather than adding stream copying. That helper already maps a gallery Uri to its file. If getPath throws, I'll keep the temp path. I still need to check what getPath returns when the column is missing, since a null would end up stored. The same preferences file is opened by the dream service and the preferences activity, so all of them switch to MODE_PRIVATE together. A test should deliver a bare Intent carrying the gallery Uri and assert that mhd_picuri holds the DCIM gallery.jpg path and that the background shows that image.